The same binding variable goes by different setter names from one binding class to the next. Here, variable 8 is set through setTextField and variable 39 through setItem, while sibling bindings use other names for those IDs. Callers should be able to use one consistent, meaningful name per variable across all bindings, without checking each class.

Today setVariable in this edit-text binding sends ID 8 to setTextField and ID 39 to setItem. setTextField registers the ObservableField in slot 0 so that later changes reach onChangeTextField. setItem stores the item and sets dirty bit 4. The sibling setting binding uses setTitle and setHandler for the same IDs. I am aligning on setCurrentText for 8 and setItemType for 39, with setViewModel staying for 57.

I am renaming rather than adding aliases, so there is only one name per variable. The setter bodies stay exactly as they are, and only the names and the dispatch calls in setVariable change. Both setters are marked @Override, so the abstract declarations in ItemListSettingEditTextBinding need the same renames. Every caller of setTextField and setItem on this binding probably needs updating too, and that still needs a look. A test should show that setVariable(8, field) returns true and that a later change to the field reaches onChangeTextField. It should also show that setVariable(39, item) stores the item and still sets dirty bit 4.